The go-up-shelves test's stock helper breaks now that the stub server's stock table is shared with other modules. Rows that lack a LOCATION_CODE or CONTAINER_ID field make the lookup throw instead of skipping the row. The helper also reaches into the stub server's private internals by reflection. The helper should ignore rows that don't carry these fields and read the stock the way the other tests do.

Today `stock(location)` gets StubServer's private `data` field by reflection, finds a private `table` method on it and invokes it for "stock". It then calls `getAsString()` on LOCATION_CODE for every row, and on CONTAINER_ID for every row whose LOCATION_CODE does not match. Rows added for other modules probably don't have both fields. `r.get(...)` then returns null and the `getAsString()` call throws a NullPointerException before the comparison can fail normally. The reflection is also fragile, and it isn't needed because the other tests already call `server.table("stock")` directly. I switch to that call, which also removes the Field and Method imports, the unchecked cast and the `throws Exception`.

For missing fields I wrap the element in `String.valueOf`. A null gives "null", and a JSON string element prints quoted, so I strip the quotes with `replace("\"", "")` before comparing. The sibling tests instead compare against `"\"" + value + "\""`. Stripping works equally well here because location codes and container ids don't contain quotes. It also keeps the condition readable, since the same location is checked against two fields. PRODUCT_CODE and QTY are still read with `getAsString` and `getAsInt`. That is safe only because they are read for matching rows, which come from this module. The other stock-reading tests need the same null-tolerant comparison. The second-picking test also has to find its rows by quantity text rather than by position, because the shared stock now holds extra rows.